The `lengthofvideo` method in `ShareActivity` declares its minimum API level with a bare number, 10. A reader has to know which Android release that is. It should state the same level through the named version code, so the intent reads clearly and lint tools see a self-describing value.

Right now `lengthofvideo` is annotated with @TargetApi(10) next to @SuppressLint for "NewApi" and "InlinedApi". It creates a MediaMetadataRetriever to read the video's duration. Level 10 is Gingerbread MR1, when that class became public. The behaviour is fine, but the magic number hides the reason for the annotation. I'll use Build.VERSION_CODES.GINGERBREAD_MR1, which is the same integer, 10. That means importing android.os.Build, which the file doesn't import yet.

I could add a comment beside the number instead, but the named constant documents itself and matches the usual Android style. I won't touch the @SuppressLint list here; cleaning that up is a separate question. Nothing changes at runtime and no method body changes, so there is no new behaviour to test. I only need to check that the project still compiles and that lint reports the same result for this method.